Tapping the small floating call window does not bring the user back to the call screen, because the window does not keep the touch gesture after the finger goes down. A tap without movement should reopen the call activity, the way it did before the window was minimised.

Today VoiceFloatingView overrides setOnClickListener so that it only stores the listener. That way, clicks are decided by the movement threshold in onTouchEvent and not by View's own click handling. The catch is that the view never becomes clickable. Through real dispatch, the ACTION_DOWN is then probably not consumed, so the UP never reaches the view and the click is never reported. The existing test hides this because it calls onTouchEvent directly and skips dispatchTouchEvent.

I don't want to pass the listener to super. That would let View fire clicks on its own and bypass the drag threshold. Instead I'll call setClickable(true) inside the override, so the view takes the whole gesture while onTouchEvent still decides what counts as a click. The test should send DOWN and UP through dispatchTouchEvent and assert that DOWN returns true. It should then check that ChatCallActivity is the next started activity.